When a goods details screen is still open underneath the shopping cart and the user taps the cart's checkout (balance) button, exactly one order confirmation screen should open. A second order screen stacked on top would confuse the user and could lead to a duplicate order. Nothing currently guards this in the cart tests, so a regression here could go unnoticed.

The cart tests already drive the cart through helpers like openCart, waitRows and started, and check the rows in the carts table. They do not cover checkout while another screen sits in the back stack. The risky case is a GoodsDetailsActivity that has been set up and paused, because it is the screen that opens the cart on top. If the details screen also reacts to the checkout, through a shared listener, broadcast or preference, it could launch its own SureOrderActivity next to the cart's. I have not confirmed that such a path exists; the test is there to pin the behaviour down either way.

The test logs a member in with Member.start. It stores "A" under ChooseWhichOne in the "sp" preferences; that value probably selects the flow the details screen uses, though its exact meaning is unclear. It builds the details screen with a ProductBean for 3001 and a MerchantBean for shop 2001, then pauses it and opens the cart on top. Then it waits for two rows and calls started() once, probably to drain activity starts left over from setup. After clicking btn_balance, startup may be asynchronous, so I wait with AppDriver.runUntil until the shadow application reports a next started activity. The test then checks that the first started activity is SureOrderActivity and that a second call to started() returns null, which rules out a duplicate order screen. Only the test needs to change.